In FieldSubmitAction, the field named singleLine is typed as the unclear o0.k1_2, both as a field and as a constructor parameter. That type hides what the value is and makes the class hard to wire up. The field and parameter should be typed as Compose's keyboard actions type, so callers can pass keyboard actions directly.

FieldSubmitAction is a Function2 that holds every text field setting as a public final field, and each field is filled from a matching constructor parameter. The field names sit one slot away from their types. keyboardOptions is a TextStyle, and keyboardActions is a KeyboardOptions. So the value stored under singleLine is probably the keyboard actions, yet it is typed as the unclear o0.k1_2. I want both the field and the constructor parameter typed as androidx.compose.foundation.text.KeyboardActions, with the matching import added next to KeyboardOptions.

I am keeping the names as they are, because renaming the off-by-one fields would touch every caller and is a separate job. Callers that build FieldSubmitAction still need a look so they pass KeyboardActions. Where invoke forwards singleLine to the text field call, the argument type has to line up too. A test should build the class with a KeyboardActions instance and check that it reaches the field's keyboard actions, for example that an IME done action triggers the submit callback.